Several Hilt fragments have nothing to inject: the booster guide, content, dormant-account select and BelteFen control screens. Their generated bases cast the fragment component to their own entry point interface. The shared fragment component does not implement those interfaces, so attaching these fragments fails. It should implement them so every one of these screens can attach.

FragmentInjector stands in as Hilt's per-fragment component. A Hilt_* fragment base casts generatedComponent() to its own entry point type and passes itself in. Today the class implements FragmentEntryPoint, GeneratedComponent, TalviNiaFragmentEntryPoint and a few callback interfaces, but not the entry points of the booster guide, content, dormant-account select and BelteFen control fragments. Their casts probably throw ClassCastException on attach. Those entry points are named di.BoosterGuideComponent, app.content.mapping.PlayerListener, brirevan.DormantAccountAuthSelectInjector and app.marker4.MarkerInterface. The names are unclear, but they are the types the bases cast to.

Since these fragments inject nothing, I only need to add those interfaces to the implements list, the same way TalviNiaFragmentEntryPoint is already handled. No new members or separate component classes are needed. I still need to confirm that each interface really declares no abstract members. If one does, the class won't compile, or it would need a real inject method. I'll also update the KDoc to name these memberless entry points. A test should attach each of these fragments and check that the cast succeeds.